If the user leaves the ticket screen (presses back or rotates the device) while a ticket fetch is still running, the app crashes when the fetch finishes and tries to close its progress dialog. The dialog's window is already gone by then. Leaving mid-fetch should be harmless. The late result should be dropped quietly, and a regression test should guard this.

The fetch runs in an AsyncTask on TicketActivity. When it completes, the task dismisses the progress dialog `pd` on both the success and failure paths. Once the activity is destroyed, Android has already closed the activity's windows, and that includes the dialog's. So `pd.dismiss()` throws IllegalArgumentException on the main thread, and the app crashes. The fix in TicketActivity wraps that dismiss so the exception is caught and logged. This is simpler than tracking activity state or cancelling the task, and it covers rotation as well as leaving the screen. That class's request code also gains a finally that shuts down the connection manager.

The test in TicketTest has to reproduce the ordering exactly. I start detection with `detect(18500)`. I then capture the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list's add, so nothing runs during setup. I drive the activity through setup, pause, stop and destroy. Robolectric does not close windows itself, so I call `WindowManagerGlobal.closeAll` with the activity token, as Android would. Only then do I run the captured fetches and idle the main looper, which delivers the post-execute step. The test passes if nothing throws.